The keyboard's novice-guide mode is currently on by default, so it can show up even for users who never go through the onboarding guide screen. It should only be active once the user opens the guide screen, and stay on until they skip or finish it.

Right now `PandaConfig.getNoviceGuid()` falls back to true when nothing is stored. That means the keyboard treats every fresh install as being in novice-guide mode, regardless of whether `GuideActivity` was ever opened. The guide flow is what should own this state. `GuideClickListener` is meant to end it on skip or done, and nothing ever clearly starts it. I'll flip the stored default to false and set `noviceGuid = true` in `GuideActivity.initViews()`, before the click listeners are wired. That way the flag turns on exactly when the guide screen appears.

Setting it in `initViews` means a recreated activity sets it again. That's harmless, since the mode is supposed to last until skip or done anyway. Existing installs that already stored a value keep it. I still need to check that `GuideClickListener` actually clears the flag on both the skip path (index 1) and the completion path. I also need to check whether other readers of `getNoviceGuid` rely on the old true default. A test should pin down that the flag is false on a clean install, true after `GuideActivity` starts, and false again after skip.